Every guest process record reports the host's own pid, and its package name is the guest's package. That is only true while guests run inside the host process. Guests now need to run in their own stub processes, which can belong to the host or to a helper package. Each record should report the real pid of the process that runs it. It should also keep track of which package supplies that stub process, separately from the guest package, so that two guests running at once are not confused with each other.

Right now ProcessRecordG.getPid() returns Process.myPid(). Every record therefore carries the same pid, the server's own. packageName does two jobs at once: it names the guest and it names the process the guest runs in. Once each virtual pid gets its own stub process, a lookup by pid can no longer tell records apart, and RunningData probably indexes processes by pid. I'll give the record a mutable volatile pid and an attach(pid) method for when the stub process makes itself known. I'll also add guestPackage and let packageName mean the package of the stub's space. The supervisor provider takes that from the package setting's space package and falls back to the host package.

Until attach is called, the pid must not equal any real pid and must not equal another record's pid. I'll use -1 - vpid, which is negative and different for each vpid. I won't use a single shared sentinel, because records would collide in any map keyed by pid. The gateway attaches with Binder.getCallingPid() once an activity is created. It has to remove the record from RunningData and add it back around the pid change so the index stays consistent. Any caller that used packageName to mean the guest must switch to guestPackage: stopProcesses, running-app info, and getStubProcessInfo. A test should start two guests in processes with different pids and check that their recorded pids differ and match their stub processes.